The main window now has a sidebar in which each entry is a page with its own content card, but the existing tab panels (statistics, charts, the tournament dashboard) still can't be placed there. They need to appear as sidebar pages. Selecting and leaving them, filter changes, night view switches and onboarding should all reach them as before. Right-clicking their entry should still give their menu, such as the chart's delete option.

AbstractTabPanel is a standalone base today. It holds a name and title, declares getContent, setActive(boolean) and showOnboarding, and relies on onAttach, onHide and applyFilter hooks that its subclasses already implement. Its createPopupMenu takes a Permutation, and the subclasses disagree on what they override with: ItemIdentifier, SourceList, or Permutation. The main window's pages are driven through PageComponent, which has onActivated, onDeactivated, onFilterChanged(FilterSet), registerComponents(darkMode) and showHelpBubbles, and it builds menus from a SourceListItem. I make AbstractTabPanel extend PageComponent, passing name and title as key and title. I then override each page callback to forward to the existing hook. This is cheaper and less risky than rewriting every subclass to the new names. registerComponents hands the night-view flag to setActive, which reads oddly but matches the call path described above.

Every subclass's createPopupMenu has to switch to SourceListItem, or it stops overriding. That covers AbstractStatisticsPanel, TournamentDashboardPanel and ChartTabPanel. In ChartTabPanel, DeleteChartAction still needs a look to confirm it accepts the item. Names now serve as card keys, so they must be unique across pages. Tab panels inherit isFilterable and showsFilterBar as true, which probably needs checking per tab. A test should pin down that selecting a tab calls onAttach, leaving it calls onHide, a filter reaches applyFilter, the dark flag reaches setActive, and right-clicking a chart entry yields the delete menu.